The preference load and save helpers are called in two styles: some take the context as their first argument and others are extension functions on Context. The dashboard still uses the argument style. Callers should use one consistent receiver-based style so the preference layer is uniform and easier to read.

In refreshHistory, the dashboard view model passes app to loadWatchHistory, loadFavMovies and loadFavSeries as a plain argument. It does the same with loadLiveEventsPrefs in refreshSports. The preferences file is moving toward functions declared on Context. For example, loadWatchHistory becomes an extension that reads ds.data.first() and parses the stored JSON. So the dashboard should call these as app.loadX(). Keeping the old argument-style overloads next to the new ones would leave two ways to do the same thing. I would rather update the call sites.

Behaviour should not change. Each launch still assigns its StateFlow on its own. refreshSports still reads enabled from the prefs and clears the events when it is off. The settings and series view models need the same rewrite for their load, save and reset calls. Any other callers still need a look, because a leftover argument-style call will fail to compile once the old signatures are gone. A test could save favourites and history, call refreshHistory, and confirm that each flow holds the stored values.